The video detail screen keeps using resources after the user leaves it. After the activity is destroyed, the orientation listener keeps firing, both timers keep running, and the background executor stays alive. When the screen is paused, the screen-on wake lock stays held and the auto-hide task keeps running. Pressing back in landscape switches to portrait, but the sensor logic can rotate the screen straight back to landscape. Repeated prepare callbacks stack duplicate progress-update loops. Failed HTTP responses are never closed. The screen should release everything it holds when it goes away and should stay in portrait after the user asks for it.

Today onDestroy in CommonVideoDetailActivity unregisters the share listener and the network receiver and removes pending UI_EVENT_UPDATE_CURRPOSITION messages, and that is all it cleans up. The orientation listener is still enabled. `timer` and `timer2` keep their threads, and `executorService` is never shut down. So after the activity is finished, callbacks can still reach a dead activity and its views, and threads stay alive for nothing. I'll disable `mOrientationListener`, cancel both timers and shut down the executor in onDestroy. That is the final point of teardown, so cancelling the Timer objects outright is fine there.

onPause is the harder case because the activity may come back. onResume builds a fresh `task3` each time and schedules it on `timer2` every 5000 ms to hide the controls. It also acquires `mWakeLock` if the lock isn't held. Nothing undoes either step in onPause. Every resume therefore stacks another repeating task, and the screen stays on while the app is in the background. I can't cancel `timer2` in onPause, because a cancelled Timer cannot schedule again, and that would break the next onResume. Instead I'll keep a reference to the current task in a field, `mAutoHideTask`, cancel only that task in onPause, and release the wake lock if it is held. The `isHeld` check matters because onResume acquires only when the lock is not held, and an unheld release would throw.

The back handling has two paths: the on-screen back button and onKeyDown. In landscape, both just request SCREEN_ORIENTATION_PORTRAIT. The sensor-driven orientation code works from `mClick`, `mIsLand` and `mClickPort`, and it probably reads the unchanged state as "still in landscape" and rotates back. I'll set the same state the manual toggle sets: `mClick` true before the request, then `mIsLand` false and `mClickPort` false. I still need to confirm in the listener that this combination keeps the screen in portrait until the device is physically turned back to portrait. The live and temp-live activities have the same two back paths and need the same fix.

onPrepared sends UI_EVENT_UPDATE_CURRPOSITION without checking for a pending one. The handler reposts itself, so every extra prepare, for example after a source change or a reconnect, adds another loop. I'll remove pending messages of that type before sending, so at most one loop runs.

The three request helpers set `result` to null when the response isn't usable, but they leave the body open, which leaks the connection. In that branch I'll close `response.body()` when `response` is non-null. I'll wrap the close in try/catch, because the body may itself be null or already closed, and a failed close shouldn't matter.

Edge cases: onPause can run before any onResume has scheduled a task, so the field must be null-checked. Any code that submits work to `executorService` after destroy would throw RejectedExecutionException. The live activities guard `resetVideoPath` with `isShutdown`, and I should check whether any submit here can run that late. Tests should check that no wake lock is held after onPause, that one pause/resume cycle leaves a single auto-hide task, that back in landscape stays in portrait, that two onPrepared calls produce one update loop, and that nothing fires after destroy.